When the user-selection screen loads contacts, or creates a group from the selected users, nothing shows that a request is running. The screen looks idle or frozen, and users may tap again. A loading indicator should appear while each of these network calls is in flight.

In SelectUserActivty, getData() builds a map with fromCardId and calls RetrofitHttp's Get on "imContact/findContact?". The group-creation method posts cardType, userId and inviteCardIds to "/map/mapGroup/insertPersonGroup". Neither call shows progress before the request goes out. The activity already has a dialog field, so I don't need a new widget. The simplest fix is to call dialog.show() right before each RetrofitHttp call, after the parameter map is built, so nothing displays if building the map fails.

The callbacks probably dismiss the dialog already, but I still need to check both onSuccess and the failure path. If either one leaves the dialog up, the screen stays blocked. I should also confirm that dialog is initialised before getData() first runs, likely in onCreate. A test should check that the dialog is showing during each request and gone after both success and error.